The track-info code calls removeDialog and showDialog with bare numbers, 3 for the loading progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant without finding the activity's dialog setup, and the numbers can drift out of step with it. Each call should name the dialog it means, with no change in behavior.

Right now ShowTrackInfoTask calls removeDialog(3) to close the progress dialog and showDialog(2) to open the track-info dialog. It does this in two branches: one goes through owner, the other through this.audio and the Audio364969 helpers. The literal 3 appears in TrackInfoCallbackListener, TrackInfoLoadedListener, TrackInfoErrorTask and TrackInfoFailureTask, and 2 appears in the first two of those. Some of those even carry comments like "dialog 3" to explain what the number means. The problem is only readability and keeping the ids consistent.

I'll give the ids names on TrackListActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO. Every call site will then refer to the dialog by name. These should be compile-time constants holding the same values, 3 and 2, so that whatever onCreateDialog switches on keeps matching. That switch probably should use the constants too, which still needs a look. I'm putting them on one class instead of defining local constants in each task, so there is a single source of truth. Whatever Audio364969 is, its branch also uses TrackListActivity's ids. A test only needs to confirm the same dialogs still open and close, for example that on success the progress dialog is removed and the track-info dialog is shown.